The ModifyReportDefinition request has no JSON body encoding. The operation serializer builds the request, but nothing turns ReportName and ReportDefinition into the JSON object the service expects. Without that, the operation cannot send the report it is meant to modify. The body should carry both members under their exact service names, and the nested report definition should be encoded as an object. A member that is null should be left out entirely rather than written as null.

Right now this file has only ModifyReportDefinitionOperationSerializer, which builds the HttpRequestBuilder. There is no function here that writes the request body. The TagResource and UntagResource serializers get body functions of their own, built the same way: a JsonSerializer, field descriptors with JsonSerialName, an SdkObjectDescriptor, then serializeStruct. I'll follow that pattern so the service's operations stay uniform. That means a top-level internal function named serializeModifyReportDefinitionOperationBody that takes the ExecutionContext and the request and returns the ByteArray. ReportName gets a SerialKind.String descriptor. ReportDefinition gets a SerialKind.Struct descriptor, and I pass it to field together with serializeReportDefinitionDocument so the nested object is written by the shared document serializer rather than by hand here. Each member is wrapped in ?.let, so a null value is omitted and an all-null request produces an empty object. I'll use a wildcard import of the serde package, which covers the descriptor types and serializeStruct.

I still need to confirm that serializeReportDefinitionDocument exists with the expected signature. I also need to check that the request serializer actually calls the new body function and sets a JSON content type. That wiring probably lives in the unchanged middle of the class, so I should look at it. Tests should pin down three things: the exact key names, that a null reportName or reportDefinition is omitted, and that the report definition is nested as an object.